Tests for screens behind the login have no shared way to reach the main hub. Each would have to repeat the launch-and-login steps itself. Other test classes, including ones in other packages, should be able to reuse the login test's existing launch and login steps.

LoginTest has two static helpers. launch() fetches the app's launcher intent, checks that it targets Login_Activity, and returns that activity. login() ticks the agreement box when asked, types the phone and password, and taps «登录». Both are package-private, so only tests in the login package can call them. I want AppTest, in the root package, to gain a helper that logs in with password 123456. It would wait for the "登录成功" toast and then build MainFragmentActivity from the login activity's next started intent. That helper has to call the two methods across packages. Making them public is the smallest step.

I could copy the logic into AppTest instead. That would give two versions of the same flow that can drift apart, and the check that the launcher points to Login_Activity belongs next to the login tests anyway. Nothing else in LoginTest has to change, since its own tests still call the methods as before.